The home screen's apply dialog is configured through a project-local popup settings class. That class does not line up with the popup library's own settings type, which the rest of the popup code is moving to. Configure the dialog with the library's settings type directly, so that every popup in the app is set up the same way. The dialog should still dismiss on back press and outside touch, auto-dismiss, show a dimmed background and scale in from the centre.

In HomeFragment, the apply dialog is currently set up by filling a PopupConfig with flags: dismissOnBackPressed, dismissOnTouchOutside, autoDismiss, hasShadowBackground, hasBlurBackground, anchorView, moveUpToKeyboard, requestFocus, enableDrag and so on. It then sets popupAnimation to ScaleAlphaFromCenter before building ApplyDialog. Another file is already switching its import from popup.PopupInfo to com.lxj.xpopup.core.PopupInfo. To stay consistent, I am dropping the local wrapper here too and populating the library's PopupInfo directly, rather than keeping an adapter that converts one into the other.

The library class uses different property names, so each assignment has to be rewritten. The direct renames are isDismissOnBackPressed, isDismissOnTouchOutside, hasShadowBg, hasBlurBg, isMoveUpToKeyboard and isRequestFocus. autoDismiss, autoOpenSoftInput and popupAnimation keep their names. Several old settings have no clear one-to-one counterpart: anchorView, centerHorizontal, enableDrag, lightStatusBar, animationDuration and shadowBackgroundColor. In their place I set customAnimator, isDarkTheme, autoFocusEditText, isClickThrough, statusBarBgColor and navigationBarColor. The -1 and -16777216 values now go to statusBarBgColor and navigationBarColor instead of animationDuration and shadowBackgroundColor. I should check against the library that those values mean what is intended for those fields.

Nothing here is tested automatically, so a check should confirm that the dialog still dismisses on back press and outside tap, dims the background and animates from the centre. Any other call sites of PopupConfig still need to be looked at.